The spreadsheet class that builds the zip archive log keeps its look-and-feel settings in a private field with a cryptic abbreviated name. Every header and data cell style, the column widths and the header row read through that field, so the abbreviation is repeated many times and makes the class hard to scan. Several nearby classes are getting the same cleanup. The field should have a descriptive name, applied everywhere it is used, including comments. Behaviour must not change: the same styles, widths and header row should come out.

The class holds a `ZipArchiveSpreadSheetProperties` instance in a private field named `zassProperties`. The two-argument constructor creates it before building anything else, because everything that follows reads from it. That includes the six `createCellStyle` calls for the A, B and C header and data styles, each passing about fourteen getter results. Later, `createFormattedSpreadSheet` reads it for the three column widths and for the header row it hands to `addRow`. The name is an abbreviation that only makes sense if you already know it. Spelled out dozens of times across those long argument lists, it is the main thing that makes the constructor hard to read.

I'm renaming the field to `spreadSheetProperties`. It says what the object is, and it matches the wording the surrounding comments already use ("values in the spreadsheet properties class"). I considered plain `properties`, but that is vague in a class that also carries a name, a file path and a workbook. `spreadSheetProperties` removes the ambiguity without much extra length. This fits the wider pass going on in the project: `ADC`/`UFI` become `adapterDateChange`/`unarchivedFileIndex`, `arrayList` becomes `historicalNames`, `le` becomes `adapterException`, and a misleading `warmUpDelay` parameter becomes `aSleepInterval`. Those are all readability-only renames.

I'm not turning the field into a local variable or otherwise restructuring it. It has to stay a field because `createFormattedSpreadSheet` is a public method that reads it outside the constructor. I'm also not pulling the long getter chains into helpers or changing the order of initialisation. The aim is a rename with no behaviour change. Mixing in refactoring would make the result harder to check and could shift when the properties object exists relative to the style and sheet creation.

Everything that has to change is inside this class. The declaration, the assignment in the constructor and every getter call must move to the new name. The comment at the top of `createFormattedSpreadSheet` names the field literally, so it needs updating too, or it would point at something that no longer exists. Because the field is private, no other class can reference it directly, and no caller signature changes. Still, a quick search for the old name across the project is worth doing in case it appears in documentation or in reflection-based code. The width arithmetic (width times `columnWidthUnits`, cast to short) and the comment explaining its bound stay exactly as they are. Only the receiver of the getter calls changes.

The edge cases are about completeness, not logic. A single missed occurrence among the style calls would fail to compile, so the compiler catches partial renames. What it would not catch is a stale mention in a comment, so I'll check those by eye. I also need to keep each getter paired with its column and with Hdr versus Data. A careless search-and-replace cannot change a getter suffix, but hand edits in those dense lists could.

For verification, a test should build an instance with the two-argument constructor and confirm the result is unchanged. The sheet should exist, row 0 should hold the configured header data, columns 0 to 2 should have widths equal to the configured widths times the unit factor, and the header cells should carry the configured styles. If a test like that already exists, it should pass without modification, which is the real check that this is a pure rename.